In the time-slot adapter for direct rebooking, the local variable in `onBindViewHolder` that holds `holder.itemView` is named `viewHolder`. That name is misleading, because the variable holds the item's root view and not the holder. It should be renamed so that readers don't confuse the two. Behaviour must stay exactly the same.

In `onBindViewHolder`, I take `holder.itemView` into a local called `viewHolder`. That local then gets the click listener, which toggles `timeIntervalItemValue` in `selectedChoiceValues`, and it also gets its `isSelected` flag set from that same set. Since the method's parameter is already `holder`, of type `TimeSlotViewHolder`, a second name that sounds like "view holder" but points to a `View` is easy to misread. The fix is to call it `itemView`, which matches the property it comes from. I could drop the local and write `holder.itemView` each time, but keeping a short local reads more cleanly at its two uses.

This is a pure rename. The toggle logic, the comments about duplicate-free selection and how the selected state is set all stay the same. I only need to update the two references inside the method. The name `itemView` doesn't shadow anything here, because the adapter isn't a ViewHolder. No new test is needed; the existing selection behaviour should still pass unchanged.